Tapping a game in the reservation (预约) list does nothing. The click listener exists, but its body is only a comment. Users expect the tap to open the game's detail page with its booking status and period passed along, the way other game entries across the app open it.

In YuYueViewProvider2 the click listener on each item is wired, but its body holds only a commented-out call to GameDetailV8Activity.startWithStatus. A tap therefore has no effect. The same gap shows up in the other game tiles and providers, which are getting their detail-page navigation in the same pass. The banners in the fragments are also moving from GameDetailV2Activity to GameDetailV8Activity. The fix here is to make that call live and import GameDetailV8Activity.

I use startWithStatus rather than plain start because this list deals with bookable games, so the detail page needs can_book and period_star. The game id and period_star go in as strings, and can_book goes in as its int. The game is captured as final, so the tap opens the bean that was bound when the listener was set. That matters in case the view is recycled. A test should tap an item and check that the launched intent carries the right id, can_book and period_star.